In HeaderBarKt and several other composable classes, the node-updater locals that hold LayoutConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are declared with the unclear type `eq`. That type tells a reader nothing about what these values are or how NodeUpdater.set uses them. The locals should carry their real function type, so the layout emission code reads honestly and type-checks against what the constants actually are.

Right now the root layout block in HeaderBarKt stores each LayoutConstants setter in a local typed `eq`. It then passes that local to NodeUpdater.set together with the composer and a value: the policy, the locals map, the boxed key hash, and the materialized modifier. NodeUpdater.reconcile sits between the key-hash and modifier steps. The name `eq` hides what these setters are. They are probably two-argument callbacks that take a ComposeUiNode and the value to apply, and return Unit. I retype each local as Function2<ComposeUiNode, Object, Unit> and add the kotlin.Unit and kotlin.jvm.functions.Function2 imports.

I could drop the locals and pass the constants straight in. I keep them instead so the call order and naming stay as they are and the change stays a pure retyping. I still need to confirm that the LayoutConstants fields and the NodeUpdater.set parameter are declared with this same Function2 type. If they are not, the assignment will not compile. The same pattern appears in WatchingViews, MultiScreenComposables and GuideTimelineKt, including method-level hoisted locals, so every site needs the same edit. A compile check across all these files is the main test. Ideally a composition test should also show the header still lays out the same way.